The home screen starts location when it shows, but nothing stops location when the view is torn down, so it may keep running afterwards. Separately, an ads response whose pos1 is missing or empty, arriving before any ads have loaded, should leave the banner alone rather than failing.

HomeFragment calls LocationUnit.startLocation() but never stops it on its own teardown. The location result handler only stops location once a passing result arrives, so if the view goes away first, location keeps going. I want onDestroyView to call LocationUnit.stopLocation() before super.onDestroyView(). Stopping in onDestroyView rather than onDestroy matches the view lifecycle the callbacks touch. I should probably check that stopLocation is harmless when location has already stopped, since the handler may have stopped it already.

In the ads handler, a missing or empty pos1 deliberately keeps the previous this.ads. But if no ads were ever loaded, this.ads is still null and the code goes on to make the banner visible and call setImages(null). The fix is to return early when this.ads is null, leaving the banner untouched. A test should cover an empty pos1 on first load, where the banner stays hidden and nothing throws, and an empty pos1 after earlier ads, where the previous images remain.